Provider and group classifications are passed around as bare magic numbers: 65281 and 65282 for core and hierarchy providers, 65296 and 65297 for normal and derived groups. Callers, including the RbacTester test harness, should use readable named values so that intent is clear and the numbers live in one place.

Right now RbacTester builds two GeneralDBService instances by passing literal 65281 and 65282, and the rest of the codebase does the same. TmaxRBACInstanceFactory needs a comment just to explain which number means core and which means hierarchy. GeneralDBService switches on those literals, and the group review classes switch on 65296 and 65297. A typo in some of these would compile and quietly take the default branch, returning an empty list.

I'm adding shared named constants in com.renmeno.ansirbac and replacing the literals everywhere, including RbacTester. They have to be compile-time int constants so the case labels in GeneralDBService and the group classes still compile. I could use an enum instead, but that would change the int constructor signatures that callers already depend on. Behaviour should not change. A test should check that each constant still equals its old number and that core and hierarchy still choose their own queries.